The select-cache-location dialog's binding no longer lines up with its presenter. The presenter now exposes its observable state under different accessor names, and the binding still asks for the old ones (info-available, location-missing, migrating). The dialog cannot build or bind as it stands. The path row also needs its drawable applied as the row's background; today it goes through the image-view adapter. The dialog should once again react to the presenter's state. That covers the info block, the missing-location error, the migrating/count display and the path row's look. Nothing else about it should change.

Today `CacheLocationDialogBinding.executeBindings` pulls three observables from the presenter by name: `getInfoAvailable()`, `getLocationMissing()` and `getMigrating()`. It registers listeners on them, with `getInfoAvailable` and `getMigrating` in slots 0 and 4, and reads their values to drive visibility and the error icon. `getMigrating` is read in three places: the count/migrating block, the block guarded by `0x10040000L`, and the one guarded by `0x400000L`. `getInfoAvailable` is read twice: once in the main pass and once in the `0x4800L` reload the comment describes. The presenter's accessors now carry other names. `getInfoAvailable` becomes `getLocations`, `getLocationMissing` becomes `getFreeSpace`, and `getMigrating` becomes `getSelectedPath`. Every call site has to follow, or the class stops compiling.

I keep this to a straight rename at each call site. I leave the local names (`infoAvailableField`, `locationMissingField`, `migratingField`, `migrating`) as they are. The dirty-flag masks, the `updateRegistration` slot numbers and the null-presenter fallbacks stay unchanged too, so the invalidation logic keeps working the same way. Renaming the locals to match would touch far more lines for no behavioural gain. Adding the old names back onto the presenter as aliases would let the two sets of names drift apart again. I assume the new accessors return the same observable types the locals are declared with, ObservableBoolean for the location-missing and migrating values, but I still need to check that against the presenter.

The path row is a separate fix. It currently gets `pathRowDrawable` through `ImageViewBindingAdapter.setImageDrawable`, the same as `iconView`. The row's drawable should be its background, so I set it through the data-binding `ViewBindingAdapter.setBackground` adapter. That adapter takes any View, so the row does not need to be an ImageView. It stays under the same `0x10aL` guard, and `iconView` keeps its image adapter.

For edge cases, each null-presenter branch still sets the field to null or keeps its earlier value, and the later `!= null` checks still keep us from reading from a missing observable. A test should bind the dialog to a presenter and flip each of the three renamed observables. It should check that the info section, the error icon and the migrating/count views follow. It should also check that the listeners fire after a change, which proves slots 0 and 4 are registered on the right objects. Last, it should check that the path row ends up with the drawable as its background. The XML layout and any other binding variants probably reference the old names too and still need a look.